The player UI configuration panel still returns its "done" value through the unclear `zs9.a` handle, and it passes switch and text-field callbacks around as the unclear `bv3` type. Everything else in the project is moving to Kotlin's standard `Unit` and one-argument function types. Until this panel does the same, it does not line up with the color customizer, the emoji picker and the settings dialogs, and readers have to guess what these two names mean. The panel should behave exactly as it does today, with every section returning the standard unit value and every callback typed as a plain one-argument function.

`PlayerConfigContent` implements `ThreeArgFunction`, and its invoke body switches on an index to pick a section of the player UI configuration to render. Every branch ends the same way: it either emits content or calls `composerImpl.V()` to skip, then returns `zs9.a`. The sections that have interactive widgets look up a remembered action object, create and store it with `composerImpl.m0` if needed, and cast it to `bv3` before handing it on. Those casts go to `SwitchComposable.a` for the show-title and scroll-long-titles toggles and the per-item toggle in case 2, and to `o0b.f` for the name field in case 4.

Neither `zs9` nor `bv3` says what it is. From how they are used, `zs9.a` is probably the singleton unit result of a composable lambda, and `bv3` is probably a one-argument callback type. The customizer content lambda, `ComposableLambda3` and `SettingsDialogsLambda` are all being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this file should follow. Then the whole set reads against the real Kotlin runtime types and nothing depends on those opaque names. If I leave this class behind, `bv3` and `zs9` stay in use longer, and the same role ends up with two spellings across the composables.

The fix is a mechanical swap, so I am going with that. Each `return zs9.a` becomes `return Unit.INSTANCE`, and each `(bv3)` cast becomes a raw `(Function1)` cast, with the two imports added at the top. I considered keeping the old names and documenting them, or adding a small adapter that wraps the remembered action. Both would leave this file out of step with its siblings, and an adapter would also create a new object on each pass. That would break the remember-once identity that the `m0` storage exists to keep. I will use the raw `Function1` without type parameters, matching the other files, because the remembered values come back from the composer as `Object` and a generic cast would only add unchecked warnings.

The risk is in the casts. The remembered objects such as `showTitleAction`, `scrollAction`, `toggleAction` and `onNameChange` must really be `Function1` instances at runtime, or the new cast will throw where the old one did not. I still need to check the classes that build these actions, to confirm they implement `Function1` directly or through a type that extends it. The parameter types of `SwitchComposable.a` and `o0b.f` also need a look. If they still declare `bv3`, they have to change at the same time, or this file will not compile. The other `o0b.f` call sites, in the customizer for one, already pass `Function1`, which suggests the signature is moving along with them. Cases 5, 6 and the default branch only swap their return value, and they need to keep returning the same singleton the callers compare against.

Outside this file, whatever consumes the return value of `ThreeArgFunction` implementations has to accept `Unit`. The other lambda classes already return `Unit.INSTANCE`, so that should be consistent. I also need to search the rest of the project for remaining `zs9` and `bv3` references, so the migration does not stop halfway.

For testing, I would render each configuration section in a compose test. Flipping the show-title switch should still update `showBookTitle`, and the scroll-titles row should still appear only while `getShowBookTitle()` is true. Typing in the name field should still reach its callback. A small unit check that invoking the lambda for each index returns `Unit.INSTANCE` would lock down the return contract, and it would catch a stray old return value in any branch.